The upvote-removal click listener refers to the row holder and adapter through unclear short names (RecyclerView.a0, g(), h()) that do not match the standard RecyclerView API. The timeline listeners should use the standard holder and change-notification calls so they build and can be read and maintained.

Today UpvoteRemoveClickListener stores its holder as RecyclerView.a0 and takes one in its constructor. On click it clears the upvoted flag on the FeedItem in place, calls adapter.h(holder.g(), item), and then calls CommonUtil.Companion.removeUpvote. From how they are used, a0 is probably the view holder type, g() the holder's adapter position, and h(position, payload) the item-changed notification with a payload. I am switching to RecyclerView.ViewHolder, getAdapterPosition() and notifyItemChanged(position, item). The behaviour should stay the same: local state changes first, then the row is redrawn, then the server is called.

The same names appear in UpvoteClickListener, SaveToListClickListener, ShowOverflowMenuListener and GroupChatHistoryAdapter, so they all need the same conversion at the same time. Whatever builds these listeners also has to pass a ViewHolder, which still needs checking. getAdapterPosition() can return NO_POSITION when the holder is no longer bound. A test should confirm that clicking on a bound row clears the flag and notifies the adapter at that row's position with the item as the payload.